In ItemWsyyAdapter, the local variable holding the ItemForDep row is named multipositionsBean, which misleads readers about what it holds. The same kind of mismatch exists in ItemListAdapter, where an AuthDialog field is called itemHelper. These names should match their types so the adapter code reads clearly.

In convert, ItemWsyyAdapter casts the incoming item to ItemForDep and stores it in multipositionsBean. It then reads the item name, the department name, and the service object code, which ApplyStatusHelper.getServiceObjectName turns into display text. The name probably comes from some other bean, and it has nothing to do with the type. I'll rename it to itemForDep. The cast, the view ids and the label strings stay exactly as they are, so there is no behaviour change. The variable is local, which means nothing outside convert is affected.

In the same pass I'm fixing ItemListAdapter's itemHelper field, which holds an AuthDialog, by renaming it to authDialog. That field is package-visible and assigned from OnlineApplyClickListener and OrderClickListener, so both listeners need their references updated in step, or the build breaks. A clean compile is the real check here. Beyond that, a quick look that the list rows still show the same title, agency and service-object text is enough.